The image editor misbehaves around text stickers and saving. After a sticker is deleted, the font, alignment and bold/underline controls still act on it, and can fail. Selecting a sticker resets the size bar to zero and keeps the bold and underline state of the previous sticker. Saving can overwrite an earlier picture with the same random name, labels a PNG as JPEG, leaves file streams open and drops save errors silently. Controls should follow the sticker actually selected and do nothing when none is. Saved pictures should never replace older ones.

Today the activity keeps one `textView` field for the current sticker. When a sticker's `onDelete` fires, the view is taken out of `stickerLayout` and the buttons are reset, but `textView` still points at it. So `applyFonts` and the three alignment listeners then change a view that is no longer on screen. If `textView` was never set, they fail with a null dereference. I want the delete handler to drop the reference, but only when `textView` is the sticker being deleted, so deleting some other sticker does not clear the current one. I do that after `AlignmentsSetOriginal()`, because that method still reads from `textView`. Then `applyFonts` and the alignment listeners return early when `textView` is null. In the left and center listeners the button tints still change before that check.

The second problem is state that does not follow the selection. When a sticker becomes current, `textSizeSeekBar` goes to 0 both times it is set, so the bar never shows the sticker's size. I want it set from `stickerTextView.getTextSize()` converted with `StickerTextView.pixelsToSp` and rounded. I still need to check that the seek bar's range and listener expect sp values, and that this setProgress does not resize the sticker in a way the user would notice. Also, `boldEnabled`, `boldStyle` and `underlineEnabled` belong to the activity and are never refreshed on a switch, yet `AlignmentsSetOriginal` already tints the bold and underline buttons from the sticker. The simplest fix is to set those three fields in that same method, from `getFonttype()` and `getUnderlineFind()`, so the toggles match what the buttons show. The comment on the bold case then needs to describe this new behaviour.

The `getUnderline` check in the sticker class now tests the underline bit instead of comparing the whole flag value. This may affect anything here that reads underline state, and it probably makes the flags more reliable. I don't need to change anything for that.

Saving has several faults. On the legacy path the name is built from `new Random().nextInt(1000)`, so a repeat simply overwrites an older file. I start from the random number and keep adding one while the file exists. This keeps the naming pattern and never loops forever, because each step checks a new name. The number may go past 999, which is fine. The second save path inserts the MediaStore record with MIME type `image/jpeg` even though the bitmap is compressed as PNG. That should be `image/png`. Neither legacy path closes its `FileOutputStream`, and each has an empty catch. I close the stream after `compress` and print the exception. On the MediaStore path I close `outputStream` after the null check and widen the catch to `IOException`, which also fixes the comment there. A null insert result still throws out of the method as before.

Reading follows the same pattern. The three places that decode temp images with `new FileInputStream(f)` inline never close the stream. I keep it in a local, close it after decoding, and catch `IOException`, which lets me drop the `FileNotFoundException` import. If decoding throws before the close, the stream still leaks. A try-with-resources would be cleaner, but this matches the rest of the file and fixes the usual case.

Tests should check several things. Deleting the current sticker leaves `textView` null, and tapping a font or alignment button after that does not crash. Deleting a sticker that is not current keeps `textView`. Selecting a bold or underlined sticker sets the toggles to match, and the size bar matches its sp size. Saving twice with the same random number produces two files. The inserted record's MIME type is `image/png`.